The photo gallery detail screen no longer builds against the support library and the app's own helper classes. It refers to the pager's page-change listener, the pager's page jump and the alert dialog builder through short, unclear names that the library's public API does not have. It also calls helper methods for the wallpaper flag, parent reachability and the wallpaper fallback under names that no longer match. The screen should compile again and keep its current behaviour: jumping to the passed photo, keeping captions in sync while paging, the permission rationale dialog, and setting a wallpaper.

Today the content activity declares that it implements `ViewPager.e` and overrides three callbacks named `a(int)`, `a(int, float)` and `b(int)`. The scroll callback has only two parameters. Elsewhere it calls `pager.a(photoIndex, false)` to jump to the photo passed in `index_position`, and it builds the rationale dialog with `.b(message).a(listener).b(listener).a()`. None of these names match the public API of the support library's ViewPager or AlertDialog.Builder. The helper calls also point at names the project's helper classes do not offer under those names: `FeatureFlags.isWallpaperRestricted`, `appSettings.isReachable`, `WallpaperHelper.forcesChooser` and `WallpaperHelper.launchFallback`.

The fix is to use the real names throughout. The activity implements `ViewPager.OnPageChangeListener`. The callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and `onPageScrolled` takes the third `int` pixel-offset argument that the interface needs. I keep the bodies as they are. Scrolling refreshes captions for pages `i` and `i+1`, and the existing comment says `updatePhotoCaptions` ignores `i+1` when it is past the last page. Selecting a page clears `pager.pageState` and refreshes page `i`. The jump becomes `setCurrentItem(photoIndex, false)`, and a value of -1 still means no index was passed. I update the comment beside it to name `setCurrentItem`.

The dialog needs more than renaming. The positive and negative button setters need a label as well as the listener, so after `setMessage` I pass `android.R.string.ok` and `android.R.string.cancel`, then `create()` and `show()`. The same listener handles both buttons, as before, so whatever it does with the button that was pressed carries over. The sibling gallery list activity has the same dialog and the same `checkSelfPermission` call through unclear names, and it changes the same way, so the two screens stay consistent.

For the helpers I match the names the helper classes now use: `FeatureFlags.isWallpaperDisabled()` (which currently returns false, so wallpaper stays enabled), `canReachParent` on the parent checker, and `WallpaperHelper.isChooserAvailable()`, `hasFallback()` and `runFallback(this)`. I need to read the pre-Gingerbread branch carefully. It sets the wallpaper straight from the asset only when no app answers the `ACTION_ATTACH_DATA` chooser. Otherwise it goes through the chooser, and if that throws `ActivityNotFoundException` it starts the `ACTION_SET_WALLPAPER` fallback when that resolves. The path-based route stays as the last resort. I should still check that the parent checker really exposes `canReachParent` with a context and a string, because `MivorioActivity` uses a different method on its own checker.

Tests should cover several things. An intent carrying `index_position` opens on that page, and -1 leaves the pager where it is. Scrolling and selecting pages keep captions in step with `captionsVisible`, including on the last page, where `i+1` does not exist. The rationale dialog shows OK and Cancel, and both reach the listener. With no chooser app present, the wallpaper flow falls back as described instead of crashing.